The short-video recorder misbehaves in three related ways. If the preview surface is destroyed while a recording is running, the recorder is left active and a half-written file stays behind. If stopping the recording fails, the screen still hands a broken or unusable file back to the caller as a successful result, and the UI still looks like it is recording. Videos recorded in landscape also come out rotated, because the orientation hint is always portrait. Recording should clean up properly, report failure as a cancel, and save with the correct orientation.

Right now `surfaceDestroyed` only calls `releaseCamera()`, so a `MediaRecorder` that is mid-recording loses its surface and is never stopped. I want it to call `cancelRecordingNoConfirm(true)` first, which stops recording and discards the file, and then release the camera. The orientation hint is fixed at 90. I'll choose 0 when `getResources().getConfiguration().orientation` reports landscape and keep 90 for everything else. That reuses the configuration and needs no sensor tracking. It probably does not cover reverse landscape, but it fixes the common case.

The harder part is the catch block in `cancelRecordingNoConfirm`. At the moment it only logs the exception. If `stop()` throws, which it can when almost no data was recorded, the recorder stays allocated, `isRecording` stays true, and `currentVideoFilePath` still points at a corrupt file. On that failure path I'll release and null the `mediaRecorder`, delete the file with `FileHelper.deleteFile`, null the path, release the camera, reset `startRecordingTimestamp` and `isRecording`, and call `refreshControlUI()`. I put the file deletion inside the `mediaRecorder != null` guard so I only discard a file when a recorder was actually active.

The method that finishes recording calls `cancelRecordingNoConfirm(false)` and then logs and returns `currentVideoFilePath`. Since a failed stop now nulls that path, I'll check for null there, set `RESULT_CANCELED`, call `super.finish()` and return, instead of sending back a null path. Tests should cover three things. Destroying the surface during a recording leaves no file and no live recorder. A forced `stop()` exception produces `RESULT_CANCELED` and deletes the file. Landscape recordings get orientation hint 0.